The method in the SQLiteOpenHelper subclass that builds a RegistroCombo from a query keeps a counter, `i`. It is incremented on every row and never read. The compiler warns about it, and anyone reading the loop may think the count matters. The method should do the same work without the unused variable.

In this method I build two lists, arregloCodigo and arreglonombre, from a rawQuery cursor. If the cursor is empty, a "0" placeholder goes into arregloCodigo. Otherwise I loop with do/while over moveToNext, adding column 1 to the code list and column 0 to the name list. The local `i` starts at 1 and goes up once per row, but nothing reads it. It plays no part in the lists, the RegistroCombo, or the return value. It is dead code, probably left over from an earlier indexed approach.

The fix is to drop the declaration and the increment. Replacing the do/while with an index-based loop is not worth it, since the cursor already drives iteration. Behavior must not change: the same rows land in the same order, and the empty-cursor branch stays as it is. A test should check that a populated query gives matching code and name lists in cursor order, and that an empty query still gives the "0" placeholder.